In the multi-arrow animation, the damage number's starting height is computed from another actor's height instead of the target's. When that actor is taller or shorter than the target, the number starts at the wrong spot. It should start just above the target's own vertical centre.

In MultiArrowAnim, the NumberDisplay for the amount takes the target's x, width and y, but its vertical start adds half of actor.getHeight(). Every other coordinate in that call and in the replayAt call right after it uses target. So the starting y is target.getY() plus half the actor's height, minus 15, and it drifts whenever the two heights differ. The fix is to use target.getHeight() there. That keeps the number within the same actor's box as its end y of target.getY() - 20, and consistent with replayAt, which anchors at the target's centre minus 12.

The same mix-up appears in the NumberDisplay calls in BattleSequence, BattleRenderer and BattleScene. There, actor, last or target heights are paired with the source or attacker's y, so those get the matching correction. The stale BattleScene comment describing the mixed formula also needs rewriting. A test should use a target and an actor of different heights and check that the start y equals target y plus half the target height minus 15.